ActionRouter acts as the extractor factory, but it does so through unclear placeholder types. It implements `m2.p_2`, returns arrays of `m2.m_2`, and order 27 passes `j3.h.k0` as its subtitle parser factory. Code that expects a media3 `ExtractorsFactory` or `Extractor` cannot use it directly. The class should present itself as a real media3 extractors factory and hand back real `Extractor` arrays. Order 27 should say plainly that subtitle parsing is unsupported. The behaviour for each order must stay the same.

Right now `createExtractors` switches on `order`. For 27 it returns a one-element array holding a `g3.l_2` built with `j3.h.k0` and flags 16. Every other order gets a single `h3.d_2`, and each call builds a new array. In `apply`, order 19 casts its value to `m2.m_2` and returns the simple class name. All of this is typed against `m2.p_2` and `m2.m_2`, whose meaning is unclear, and the subtitle factory is a bare `j3.h.k0`. What the code clearly means is media3's `ExtractorsFactory`, `Extractor` and `SubtitleParser.Factory.UNSUPPORTED`.

I'll keep the switch structure exactly as it is and only change the types. The class will implement `ExtractorsFactory` in place of `m2.p_2`, return `Extractor[]`, and pass `SubtitleParser.Factory.UNSUPPORTED`. The cast in `apply` case 19 becomes `Extractor`. I could keep the old interface alongside the new one, but that would leave two parallel extractor abstractions, so I'd rather replace it. This only compiles if `g3.l_2` and `h3.d_2` implement media3's `Extractor`, and if `g3.l_2`'s constructor accepts a `SubtitleParser.Factory`. Those classes probably need the same retyping, so I still need to check them and any other callers of `m2.m_2`.

The test should pin down what stays the same. Order 27 should yield a `g3.l_2` whose `flags` is 16 and whose `subtitleParserFactory` is the same instance as `SubtitleParser.Factory.UNSUPPORTED`. Order 1 should yield an `h3.d_2`. Calling `apply` with order 19 on an `h3.d_2` should return "d_2", which shows the new cast still accepts it.